Trashing Data Loss Prevention policies for one customer currently gathers every DLP policy in the system, whatever customer it belongs to, and then asks for all of them to be deleted under that one customer. On a multi-customer setup this can remove or disturb other customers' policies and their collections. Trashing should only touch the policies of the customer passed in, and leave everyone else's policies and collections intact.

Right now trashDLPPolicies(customerID) builds a select on the Policy table with a single criterion: POLICY_TYPE equals "DataLossPrevention". The customerID parameter plays no part in the lookup, so the POLICY_ID list it collects covers every customer. That list is then handed on for deletion under the one given customer. The existing comment even says so. The fix belongs in the query. Policy ownership lives in PolicyToCustomerRel, so I will inner-join Policy to PolicyToCustomerRel on POLICY_ID and AND a CUSTOMER_ID equals customerID criterion onto the type check. I prefer this to filtering the IDs afterwards or relying on the downstream delete to ignore foreign policies, because it keeps other customers' IDs out of the list entirely. An inner join also drops any DLP policy that has no customer relation row, which is probably right for a per-customer trash. I will update the Javadoc to say the method acts on the given customer, and drop the now-wrong comment. I need to add the Join import.

A test should set up DLP policies belonging to two customers, with a group and data collection behind each. It should call trashDLPPolicies for customer 2 and wait for the queue to go idle. Then it should check that customer 2's policy row is gone and its group has no live collections. It should also check that customer 1's policy IDs in PolicyToCustomerRel are unchanged and that its collections still exist.